The photo upload screen ignores the quality slider. Whatever quality the user picks, the file goes to the portal exactly as it sits on disk, so the size preview is wrong and large photos cost more upload than they should. Picking a gallery image the media store cannot resolve crashes the screen instead of telling the user. Uploads should be sent at the chosen quality, keep the photo's pixel size and its stored orientation, and leave the original file untouched. Unreadable gallery picks should show a message and open no upload dialog.

Today `uploadPhoto(descriptionStr, size)` takes a size argument and never uses it. It wraps `photopathStr` in a `File` and sends those bytes. The slider listener adds 10 to the progress and passes that value along, and the size preview is computed from it, so the number the user sees has nothing to do with what leaves the phone. The gallery branch of the result handler also queries the legacy DATA column and calls `moveToFirst()` and `getString` on the cursor without checking it. A null cursor, a missing column, an empty result or a null path all throw.

For the upload, I decode the file and re-encode it as JPEG at the chosen quality, 10 to 99. I write that into a copy in the cache and send the copy, never overwriting the photo in the picture folder. I could encode into memory instead, but a plain re-encode drops EXIF. A gallery photo taken sideways, orientation 6, would then arrive without its rotation tag and show up turned on the portal. So the copy gets the source's orientation attribute written back before sending. I am not rotating the pixels, which keeps the dimensions the same as the original. If decoding fails or the copy cannot be written, I fall back to sending the original file unchanged rather than failing the upload. I also need to update the comment on the slider and the method's javadoc, which now describe the old behaviour.

For the gallery pick, a bad cursor should close it if there is one, show "Image could not be read", and return before any sizing or dialog work. Returning early keeps the upload dialog from appearing with a missing path.

The existing camera test has to change. It currently asserts the uploaded bytes equal the saved file. I want it to set the `size_seekbar` to 0, the lowest quality of 10. Then it should check three things: the sent data is shorter than the saved bytes, it still decodes to 640 by 480, and the file on disk still reads back byte for byte as saved. The gallery test's photo is a 40 by 20 JPEG. I stamp orientation 6 into it with `ExifInterface`. The upload should still decode to 40 by 20, and reading EXIF from the uploaded bytes should give back "6". That pins down both the unrotated pixels and the carried orientation.

I am adding three tests. The first picks gallery row 7 from a media store that has no such row. It expects the "Image could not be read" toast and that the latest dialog is the same one as before the pick. The second sets up a capture screen with the camera permission denied and delivers a denied result for request code 931. No fragment tagged "Tag" should then exist. The third blocks the GP2U folder under the public pictures directory with a plain file and uses the photo on the confirm screen. It expects the toast "Image could not be saved." and that the confirm activity is not finishing, then deletes the blocking file.

The last two tests touch the capture and confirm activities. How those activities handle a denied permission and a failed save today still needs a look, and they may need matching fixes there. I should also check that the blocking file is removed even when an assertion fails, or later tests could inherit a broken pictures folder. Where the cache copy ends up being cleaned up is worth checking too.